In FriendsViewModel, the anonymous presence observer's online and offline callbacks take a parameter named just "s". That makes it unclear what value gets forwarded to the UI through the change LiveData. The parameter should have a descriptive name so the code is easier to read and maintain, with no change in behavior.

FriendsViewModel creates an anonymous PresenceObserver and overrides onOnline and onOffline. Each callback logs the uid and then calls postValue on changeLiveData with its second argument. That argument is named "s", so a reader has to guess what is being pushed to observers. It is most likely the presence status string, since it arrives with the uid in an online or offline event. I'm renaming it to "status" in both overrides and updating the postValue calls to match.

This is a pure rename. The signatures keep the same types, so the overrides still match PresenceObserver, and the log messages and posted values do not change. I still need to check the base class's declared parameter name and keep the two consistent. No other code refers to these parameters. Because behavior is unchanged, a test only needs to confirm that an online or offline event still posts the same value to changeLiveData as before.